The home screen tests don't check how Chile's and Mexico's home screens show a user's own money. For Chile, the AFP card should show the fund, the pension balance and last month's rise, and the financing cell should say an approved loan is approved, with its amount. Mexico's loan banner should announce an approved offer with its amount, formatted the Mexican way. Without these checks, a regression in any of them would go unnoticed.

HomeTest already runs scenarios against the test server through withServer, logs users in with Session.logIn, and reads the home screen as card texts through cards(home()). Scenarios such as scoreCardsOpenScoreLoansAndCardRequest cover the default country, but nothing covers the Chilean and Mexican paths. For Chile I want to pick the country with choose(R.string.country_chile, CountryEnabled.Chile). Then I log in a saver and find the AFP card by its "fund B" text. I check that the card holds "AFP Uno", "$24.500.000,00" and "$400.000,00". Next I switch to a user whose loan is approved and check that the flattened card texts contain the validated-risk title and the subtitle formatted with "$1.500.000,00". I resolve both through app.getString, so the test tracks the string resources and not hard-coded copy.

For Mexico the money format differs ("$40,000"), and the banner holds title and subtitle as one text joined by a newline. So I find the text that starts with the title and compare the whole text exactly. That pins both the wording and the layout. The user data (home1, fin6, fin3) probably comes from the test server's fixtures, and I still need to confirm those users and amounts exist there. No production code changes; these are regression tests.